In the document-class helpers for our data documents, nested-document conversion still puts an explicit cast on the result of toDocumentClass, for example casting to PotentialActionDataDocument or ImageResourceDataDocument. Those casts probably now trigger redundant-cast warnings and clutter every converter. Please drop them across all the data-document helper classes, including the weekly driving report, health and payment ones. Conversion behaviour must stay exactly the same, and the code should read cleanly.

Today each converter in this class reads a nested GenericDocument, such as refreshDocumentAction, titleIcon or gradeIcon, with getPropertyDocument. When the document is present, it calls toDocumentClass with the target class and the converter context, then casts the result. When it is absent, the field is set to null. The cast only compiles away cleanly if toDocumentClass is generic in its class argument and returns that type, so I need to confirm the signature before relying on that. If it does return the type, the cast is pure noise. If toDocumentClass returns Object, removing the cast breaks compilation. Either way, the compiler will tell me.

The fix is to drop the cast at each call site and change nothing else. The null checks, the else branches that assign null, and passing the same converter context down all stay as they are. I'm not adding a shared helper for nested conversion, even though the repeated pattern suggests one, because that would change the structure of many classes for a cosmetic cleanup. The same edit is needed in every sibling class: HealthEnergyScore, HealthSleepBedtime, GalleryStorySuggestion (including the array loop), HealthWater, SMembersErrorReport and OverseasPayment. Any other class that still casts should be searched for too. A test only needs to confirm that a round trip with nested documents present and absent gives the same fields as before.